The CV edit block widget resolves its content container through the AppsFlyer SDK's resource class and imports an unclear `eventbus.EventBus`. It should use the app's own resource IDs and the standard greenrobot EventBus, so it depends on neither third-party resource constants nor stray packages.

Right now `CVEditBlockView` looks up its `LinearLayout` in both `addDocument` and `updateItemSeparators` with `com.appsflyer.R.id.content`. The layout it inflates is the app's own `R.layout.widget_cv_edit_block`. Borrowing an ID from an analytics SDK's R class only works if the merged ID happens to match, and it ties this widget to that library's resources. The `eventbus.EventBus` import is an unclear package. Sibling files have the same pattern and are switching to `org.greenrobot.eventbus.EventBus` and `hu.dalronor.app.R.id.*`, so this file should follow.

I'm fully qualifying the ID as `hu.dalronor.app.R.id.content` instead of relying on the imported `R`. That makes the intent explicit and consistent with the other files. I need to confirm the layout actually declares `content`. If it doesn't, `findViewById` returns null and the child loop in `updateItemSeparators` crashes. Any event posting or subscribing in this file still needs a look, to make sure it uses greenrobot's `getDefault().post` API. A test should inflate the block, add two documents, and check that the first row has no divider and the second does.